In HomeContract, several parameter names don't say what the methods take. The View's getBannerDetail callback calls its single BannerBean "list". The presenter's live-URL methods name their argument "LiveType", and its getBannerDetail names its int "typeId". Anyone implementing or calling the contract can be misled. The names should describe the actual values.

The contract currently names things in ways that contradict the code. The View callback getBannerDetail receives one BannerBean but calls it "list". The presenter's getLiveEnterUrl and getLivePlaybackUrl take a String called "LiveType", which is capitalized like a type. The surrounding comments say these methods fetch a live stream's enter and playback URLs, so the value is probably the live's identifier rather than a type, and I'm using liveId. The presenter's getBannerDetail takes "typeId", even though its Javadoc already warns that the callback gets a single bean. HomePresenter documents the method as asking for the banner with that id, so bannerId fits better.

This is a rename only. Signatures and types stay the same, so callers compile unchanged. I'm also updating the Javadoc wording from "banner type id" to "banner's id". HomePresenter's override gets renamed to match, and it still passes the value through to getBannerDetail on RemoteLoanDataSource. The live-URL implementations in the presenter still need a look to confirm they really pass an id. There is no behavior to test beyond the build compiling.